The screen code is crowded together, so the dashboard, the alarm flows, the repair reminders and the connection moments are hard to work on separately. Each screen should live on its own, while the calm dashboard card (headline, current alarm level pill and the "ANKER JETZT" button) keeps looking and behaving exactly as it does now. The shared palette's color names should also follow one consistent naming style across all screens, so new code reads the same everywhere.

Right now `DashboardContent` is a private extension on `ColumnScope`. It draws the headline, a `StatusPill` whose label comes from the `AlarmLevel` name and whose color comes from an exhaustive `when`, then the `PrimaryWide` button tagged "anchorNow" and a muted hint line. Because it is private, only code in its own file can call it. The new dashboard composable lives in a separate file in the same `art.dinkel.anchor` package and calls `DashboardContent(onAnchor = onOpenRedFlow, lastLevel = lastLevel)` inside an `AnchorCard`, so private no longer works.

I could move `DashboardContent` into the dashboard file, or make it public. I prefer `internal`. It gets past the file boundary but stays inside the module, and it leaves the content code where it is. The palette names change alongside this. The new screens use `AnchorColors.TextMuted`, `Calm`, `Green`, `Yellow`, `Red` and `DarkRed`, so here `textMuted`, `green`, `yellow`, `red` and `darkRed` become their capitalised forms. The `AnchorColors` object itself probably needs the matching renames. Every other caller of the old lowercase names still needs a look, since any one that is missed will stop compiling.

Behaviour should not move. The `when` stays exhaustive over the four levels. The label logic is untouched, so DARK_RED still shows as "Dark_red". The "anchorNow" test tag is unchanged. A test should find the button by that tag and check that tapping it calls `onAnchor`. It should also check that each level shows its pill label and color, including the "Dark_red" label. The German texts should come through unchanged.